The size-7 puzzle screen's activity works, but its code has become hard to read and maintain. The penalty values for viewing the answer and for skipping a puzzle appear as bare numbers in two separate places, even though named point constants already exist for them. On top of that there are unused imports, throwaway local variables, a pointless cast, a misleading variable name ("greetings" for a server response), and TextWatcher parameters called i, i2 and i3. I want this cleaned up so the code is easier to follow and the scoring values can't drift apart. Behaviour, scoring and stored preferences must not change.

This is a readability pass over the activity with no intended change in behaviour, so the main job is to confirm that each simplification is exactly equivalent. Today the scoring code appears twice: once when points are computed for display, and again when the request for the next puzzle is built. Both places assign -350 when isAnswerViewed is set and -140 when isSkipped is set. Otherwise they use MAX_POINTS - (helpcount * HELP_FACTOR). I want to use POINTS_FOR_AUTO_SOLVE and POINTS_FOR_NEXT_KODE, negated, in place of those literals. Before I do, I need to check where those constants are declared and that they really equal 350 and 140. If either differs, the points sent to the server and added through userInfo.setPoints would change without anyone noticing.

In onCreate, the screen width currently goes through a WindowManager local and a Display local and ends up in a variable named sz. I can read it in one call chain and call it screenwidth. It is still the same getDefaultDisplay().getWidth() value feeding cellSize (and its floor of 60) and the half-width of the two list views. Once that is done, the Display and WindowManager imports become unused and can go. Likewise, ApiClient.getRetrofit().create(ApiService.class) can be chained directly, which makes the Retrofit import unused too.

The preferences key for the help count is built as "helpCount_size_7_userid_" + "" + userId. Concatenation is left-associative, so the first operand is already a String and the extra "" adds nothing. Dropping it gives a byte-identical key. That matters, because a changed key would quietly reset every user's saved help count. The other keys on the neighbouring lines already use the shorter form, so this also makes them consistent.

In the response callback, the body string is called greetings, which says nothing about its contents. Renaming it to body is purely local. Assigning it to gameinfo and parsing it into the JSONObject work the same way. In two places, once in the callback and once in the later layout code, tv[rno][cno] is cast to TextView and stored in a temporary just to call setText. I need to confirm that tv is declared as a TextView two-dimensional array. If it is, the cast is redundant and the call can be made directly. If it is typed as View, the inline form won't compile.

The TextWatcher parameters get their framework names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. There is one catch here. The loop in onTextChanged uses i1 because the parameter already takes the name i. Renaming the loop index to i only works once the parameter is renamed, and I still need to scan the whole loop body and the rest of the method for any remaining reference to i1, i2 or i3. A leftover reference would fail to compile, or worse, bind to the wrong variable. In the same block, the temporary ansStringFromTextBox is read once in the equals check and can be inlined. The comparison against answer[currentRi][currentCi] is unchanged.

There is no new logic to test, so a test should pin down the values that must stay put. For a player who viewed the answer, who skipped, and who solved with some number of hints, it should check that the points sent in the "points" map entry and added to userInfo match what they were before. It should also check that the help count is read from the same preferences key, and that cellSize and the list widths come out the same for a given screen width. A build that passes with no unused-import warnings would confirm the import cleanup.